The settings panels, SecurityPanel among them, build their GridBagConstraints with bare integer literals for the fill argument: 0 for no fill, and 1 for the filler panel that should stretch both ways. Across the UI code, other Swing calls also pass raw numbers for anchors, text positions, selection modes, font styles and close operations. A reader has to remember what each magic number means, and some places carry comments just to explain them. Replace these with the named Swing/AWT constants so the layout intent reads directly. The on-screen behaviour must stay exactly as it is now.

In SecurityPanel, the enable checkbox, each password label and each JPasswordField are added with a fill argument of 0. The trailing FillerPanel at grid row 9 is added with fill 1, weights 1 and 1, and anchor GridBagConstraints.WEST. In GridBagConstraints, 0 is NONE and 1 is BOTH. So the fields keep their preferred size, and the filler soaks up the leftover space and pushes the rows to the top-left. The anchors already use the named WEST constant, so the odd part is only the fill values. Nothing is broken. The problem is readability and consistency.

The fix is a straight substitution: NONE for 0 and BOTH for 1, with the gridx/gridy, spans, weights, anchor and insets left untouched. Because the constant values are identical, the compiled behaviour does not change. One alternative would be a small helper or a shared constraints factory, but that changes structure across many panels and goes beyond a readability cleanup. The literal-to-constant swap keeps each call recognisable.

The same cleanup applies elsewhere. TerminalValuesPanel needs the same fill swaps. StatusPanel2 uses 18 for the anchor, which is NORTHWEST, and 4 for the horizontal text position, which is SwingConstants.RIGHT. StatusTable's selection mode 0 is ListSelectionModel.SINGLE_SELECTION. StartupDialog's font style 1 is Font.BOLD. WarningDialog's close operation 1 is WindowConstants.HIDE_ON_CLOSE. The comments that only decoded a number can then be dropped or shortened, and the new imports (SwingConstants, WindowConstants) need adding. There is no logic to test. The check that matters is that each replacement maps to the same numeric value, so the layout and dialogs render and behave as before.